The encrypted image decoder keeps the caller's Context, the asset file descriptor and both input streams in static fields, and a lint suppression hides the resulting warning. An Activity passed in can stay reachable after it is destroyed. Two decodes running at once, for example from different loaders or threads, also overwrite each other's streams. Decoding should hold nothing between calls and leave no reference to the caller's Context. Callers should see no other change.

Right now `EncryptedImageDecoder.decode` assigns the incoming context to a static `appContext`. It opens the asset named by `folderName + "/" + fileName` into a static `assetFd`, wraps it in a static `fileStream`, and wraps that in a static `cipherStream`. It then decodes the bitmap from `cipherStream`, closes it, and returns the result. None of these fields is read outside the method; each is only a slot for the length of one call. The class-level `@SuppressLint("StaticFieldLeak")` exists only to quiet the warning these fields cause. The fields hurt in two ways. The Context stays reachable from a static after the call returns. And because the slots are shared, a second call that starts before the first finishes can replace `cipherStream`, so the first call may decode from or close the wrong stream.

The fix is to make three of the four locals. The context is only used to reach `getAssets()`, so it does not need to be stored at all. Once nothing is static, the suppression and its import can go. I am not caching the cipher or key spec, because that would bring back shared mutable state. The behaviour stays the same: null is still returned for undecodable bytes, the same checked exceptions are still declared, and closing the cipher stream still closes the stream beneath it.

The signature is unchanged, so callers are unaffected. I am also renaming `StandImageLoader`'s `whichPosition`/`fileNumber` to `position`/`fileName` so they match the decoder's parameter. A test should decode several images at the same time and check that each gets its own correct bitmap. It should also check that a missing asset still ends in the caller's catch.